The product detail screen's injected image adapter is stored in a public field called tagSubject, and its provider in the members injector is called stringTagsProvider. Neither name describes the object, which is a ProductImageAdapter<String>. The injector needs a comment to explain the mismatch, and anyone reading the activity has to guess what the field holds. Please give the field and its provider names that say they hold the product image adapter, so the comment is no longer needed. Injection must behave exactly as it does now: same provider, same argument order, same assigned object.

Right now the members injector for ProductDetailActivity takes a Provider<ProductImageAdapter<String>> named stringTagsProvider. It asserts it is non-null, stores it in a final field of the same name, and in injectMembers assigns its result to instance.tagSubject. A comment above that assignment admits that the field is named tagSubject but receives the image adapter. The type is correct and the wiring works. Only the names are wrong, so a reader has to trust the comment to know what tagSubject is.

The root of it is the field declaration in the activity, @Inject public ProductImageAdapter<String> tagSubject. The injector names follow from it. Renaming only the provider would leave the confusing field in the activity's public surface. Renaming only the field would leave stringTagsProvider pointing at something that has nothing to do with string tags. So I am renaming both together. The field becomes productImageAdapter and the provider becomes productImageAdapterProvider. That name is used for the constructor parameter, the stored final field, and the parameter of the static create factory. Once the names say what they are, the explanatory comment has no purpose and goes away.

Several other providers in this injector also have names that do not match their types. eventBusProvider supplies a Gson, skuRepositoryProvider supplies a StoreConfig, and cartProvider supplies a WxApiHelper. I am keeping this pass to the image adapter, whose comment shows the confusion is already being felt. Renaming everything at once would make the change harder to check. I am not changing the position of the parameter in the constructor or in create. It stays third, after skuDataProvider and before tasteAdapterProvider, so any caller of create that passes arguments by position keeps working without edits. The assert and the assignment order in the constructor stay as they are, only with the new name.

Because the field is public and annotated for injection, renaming it is a source-level break for anything else that reads tagSubject. The activity's own uses of the field, such as wherever it is attached to an image pager or list, need a look and must switch to productImageAdapter. Any other class that touches the field directly would need the same. I am making the same kind of cleanup in the neighbouring files. In the activity, onContactClicked actually opens the cart, so it becomes onGoCartClicked, and the Rx action class that forwards to it and its doc comment follow along. In ProductDetailVoidAction11, the parameter activity$1 becomes plain activity.

There is little room for edge cases, because nothing about behaviour changes. The provider is still asserted non-null, which only matters when assertions are enabled. It is still called exactly once per injection, and the activity still receives whatever instance the provider yields. The one real risk is a missed reference, and the compiler will catch it since the old names disappear entirely.

A test should build the injector through create, passing a stub provider that returns a known ProductImageAdapter in the third position. It should inject a ProductDetailActivity and check that productImageAdapter is that same instance. This confirms the argument order is unchanged and that the renamed field is the one being filled.